The coroutine state-holder classes, such as ConductivityStepContinuation for FluidSolver's applyResult, extend and accept types with unclear names (gg.c_2, eg.d_2). They should use the standard Kotlin coroutine types directly, so the code reads clearly and links against the real runtime.

ConductivityStepContinuation holds applyResult's suspended state: region, result, temperature, fluid, label and the owning FluidSolver in source. It currently extends gg.c_2, and its constructor takes an eg.d_2 that it passes to super. These names say nothing about their role. Going by the fields and the super(continuation) call, they are probably the continuation base class and the continuation interface. I replace them with kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, and I add the two imports. I don't keep a local alias or wrapper, because that would only hide the real types again.

The field layout and the constructor body stay the same. The same swap is needed in the sibling classes: Thermal, Pressure, Viscosity, Density, Temperature, SpecificHeat, Enthalpy and Region step continuations, plus FluidLoadContinuation, FluidSuspendContinuation and RetryContinuation. Callers that pass eg.d_2 and any invokeSuspend override still need a look. A compile check should confirm the classes resolve against the Kotlin runtime. A test should suspend and resume applyResult and check that label and result round-trip.